PaymentSettingsSetter still writes to its tracker through explicit setter calls for the enabled flag, the tip text and the threshold. The tracker is meant to be updated through plain property assignment, so the setter should read that way while keeping its current behavior.

Today PaymentSettingsSetter routes each input to the tracker through calls named setEnabled, setTipEth and setThreshold. Slot 0 casts the object to Boolean, stores it in valueState and passes it on. The tip branch stores the text unfiltered and forwards it. The threshold branch forwards a value only when toIntOrNull yields a number. In Kotlin, a tracker exposing enabled, tipEth and threshold as mutable properties is written by assignment. The explicit set calls are probably left over from a Java-style API, and I'll confirm that the tracker declares these as var properties.

I'm switching to assignment rather than keeping wrapper methods, because the properties are the natural Kotlin surface. The semantics must not change. Empty or unparsable threshold text still leaves the threshold untouched, and valueState still gets the raw text. A test should check that each slot ends up with the expected tracker property value and that clearing the threshold field keeps the previous threshold.